The stream-to-bytes read in CoroutineTask copies the input through a helper, my6.a, whose name says nothing about what it does. That makes the read hard to follow and to check. The copy should go through the standard Kotlin stream copy, so the behavior is clear at the call site.

Right now the read path sizes a ByteArrayOutputStream to the larger of 8192 and stream.available(). It then hands the stream and output to my6.a and takes output.toByteArray(). Any Throwable goes to the catch block, which passes the stream on to n37.a. From the call site I can't tell what buffer size my6.a uses, or whether it closes anything. I probably shouldn't assume it's a plain copy until I look at it.

I'll call kotlin.io.ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. That states the loop explicitly and uses the standard library the project already ships. copyTo leaves both streams open, so the stream is still usable in the catch path. The capacity math and the error handling stay as they are. I need to check whether my6.a has other callers before deciding it can go, and the two kotlin.io imports have to be added. A test should show that a stream both larger and smaller than 8192 bytes comes back byte-for-byte, that an empty stream yields an empty array, and that a read failure still reaches the fallback.